The fragments carry needless noise: view lookups through `$()` are wrapped in redundant parentheses or explicit casts, and `onCreateView` stores the inflated view in a local only to return it. The cleanup should remove this noise without changing behaviour, so the code reads more clearly.

In `FragmentMyImages`, `onCreateView` inflates `R.layout.fragment_images` into a `rootView` local and returns it on the next line. `onViewCreated` assigns `($(R.id.viewPager))` to a `ViewPager`, and the extra parentheses do nothing. Other fragments in this cleanup have the same patterns. `FragmentImages` also casts explicitly, as in `(ViewPager) $(...)` and `(TextView) $(...)`. Those casts are probably left over from when `$` returned a plain `View`. Assigning without a cast only compiles if `$` is generic over its return type, so I need to confirm that in `BaseTrackerFragment` and the view holder base before I drop the casts.

The fix is small. I return the inflate call directly and assign `$(R.id.viewPager)` without the wrapping parentheses. I keep the explicit `ViewPager` local type rather than switching to another form, so the readability gain stays minimal and uniform across fragments. Nothing else changes: the same layout is inflated with `attachToRoot` false, and the adapter setup is untouched. A successful compile plus the existing screen behaviour is the real check. No new test is needed beyond making sure the pager still binds its adapter.